Tab strips across the app set their typeface style with a bare `0`, and similar magic numbers appear elsewhere for API levels and orientations. A reader cannot tell what these values mean. The calls should name the intended constant so the code reads clearly, with the same behaviour as today.

In this activity, `tabStrip.setTypeface(null, 0)` passes a literal zero as the style argument. That zero is `Typeface.NORMAL`, but nothing at the call site says so. Someone reading it could take it for a size, a flag set or a resource id. Other activities and fragments make the same call with `null` or `FontManager.getTypeface()` as the first argument. Nearby code has the same pattern, with `Build.VERSION.SDK_INT >= 11` and `setOrientation(0)`. I want to replace the literals with the named framework constants rather than add a local constant of my own. The framework names are the standard vocabulary, and they read the same in every file.

Here that means importing `android.graphics.Typeface` and passing `Typeface.NORMAL`. The value is identical, so the tab text keeps its current weight and nothing about runtime behaviour moves. The `null` first argument stays as it is. The other tab-strip call sites need the same edit, and each one needs the import added. No new test is needed beyond confirming the build compiles and the tab text still renders in normal style.